In the DAO implementations, the shared statement that `deleteAll` runs is stored in a field called `updateAdapter`, but nothing is updated: it clears the table. Readers expect an update. Field names should say what they do so the DAOs are easy to follow and maintain.

In `ReportDaoImpl`, the `SharedSQLiteStatement` built with variant 6 is stored as `updateAdapter`. Its only use is in `deleteAll`, which passes `updateAdapter::execute` to `CoroutinesRoom.execute`. So the name describes an operation the field never performs. The entity-level deletion helper is already called `deleteAdapter`, so naming the statement `deleteStatement` pairs it clearly with that field and with its caller. I could rename `deleteAdapter` too, but it already fits. The second `ReportAdapter` (variant 1) is constructed and not kept, and I am leaving it alone.

This is a pure rename. The constructor arguments and the `true` flag in `deleteAll` stay exactly as they are. The field is public, so I still need to check the project for any outside references to `updateAdapter` and update them. I am applying the same naming to the other DAOs, such as the invoice cache one, so they stay consistent. Compilation and the existing `deleteAll` behaviour are enough to check; no new test is needed.